The update checker stores and reads its values in the "ObvivexSharedPreferences" file using the world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions reject them at runtime. The checker should keep saving and reading its values normally on current devices.

Right now setSharedPreferences and getSharedPreferences both open "ObvivexSharedPreferences" with Context.MODE_WORLD_WRITEABLE plus Context.MODE_WORLD_READABLE. The flags are combined with + rather than |, which only happens to work because the bits differ. The real problem is that the platform deprecated both modes, and recent releases throw a SecurityException when an app passes them to getSharedPreferences. So every call into these helpers can fail on newer devices. Nothing in the code suggests that another app reads this file. I'll use Context.MODE_PRIVATE in both places rather than keep the old flags behind a version check.

The file name stays the same, so values already saved on older installs should still be readable after the switch. The unused read of ret in the setter stays as it is. Other classes probably open the same file or use the same flags, so I need to search the project and change them together. A test should store a key with setSharedPreferences and read the same value back through getSharedPreferences on a recent API level.